The scan-and-connect routine in ConnectTask compares the BLE manager's state against a bare literal 0 in three places. It works, but a reader has to guess that 0 means "disconnected". Make those checks say plainly that they wait while the manager is disconnected. Behaviour must stay exactly the same, so it is a readability fix only.

Today ConnectTask sets service.rssi to -100. It then busy-waits in 1 ms sleeps while no device has been found, the scanner is still scanning, and bleManager.getState() equals 0. After that it checks the same scanning-and-state-0 condition and spends up to 1000 more 1 ms iterations waiting for BleScanner.devices to reach two entries. The 0 is a magic number. Android's BluetoothProfile.STATE_DISCONNECTED is the named constant with value 0. The manager's state probably follows the BluetoothProfile connection states, but I should confirm how getState() is set before I rely on that reading. Since the constant is 0, comparing against it changes nothing at runtime.

I'll use the framework constant directly, with an import of android.bluetooth.BluetoothProfile. I won't add a private constant in the manager, because the standard name already exists and reads clearly. All three comparisons need the change, and so does the comment that mentions "state leaves 0", so that nothing still speaks of a bare zero. No other logic changes. The loop bounds, the sleep lengths and the two-device threshold all stay as they are. A test would only need to show that connect and scan behaviour are unchanged.